The DIRREGISTRY message builders, GetDeviceTagsResponse among them, reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the raw unknownFields field. These builders should stop depending on those internals so they keep compiling and behaving the same across protobuf runtime versions.

Today the GetDeviceTagsResponse builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static DIRREGISTRY$GetDeviceTagsResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields by reading the field directly. All three assume the internal layout of one protobuf runtime, and the same pattern probably repeats across every DIRREGISTRY builder. I want one shared shim, ProtoAccess, to own those details. The constructor takes Object and passes it through ProtoAccess.parent(parent). The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of a new helper, because that accessor already exists.

The alwaysUseFieldBuilders branch has an empty body here, so swapping the source of the flag does not change behaviour. Because the constructor now takes Object, a caller that passes the wrong type fails only when ProtoAccess.parent runs, not at compile time. That method still needs a look to confirm how it rejects bad input. Every sibling builder has to change the same way, and the ProtoAccess class itself must be written. A test should merge a message that carries unknown fields and check they survive the merge and re-serialization. A second test should build through a parent and check that onChanged still notifies that parent.